The static flag in PrefKeys that decides whether the two withdraw guide tips under the balance bars may show is called IS_ENABLED_DEFAULT. The name says nothing about what it controls, and it reads like a default value rather than live state that the home pages reset on creation and clear on a withdraw click. Anyone reading MainActivity or MainSHActivity_YK has to trace every use to learn what it means. Please give the flag a name that says what it gates. The behaviour of the tips must not change.

Today PrefKeys.IS_ENABLED_DEFAULT is a public static boolean that starts as true. Both home activities set it back to true in onCreate. In MainSHActivity_YK and MainActivity, tapping main_to_mine_layout or main_to_mine_yb_layout sets it to false. The tip-update code shows the red account tip and the YB coin tip only when the server text is non-empty, this flag is true, the current tab is below 2, and simple mode or hidden bars is off. So the flag really means "withdraw tips may show." Its name hides that, and the PrefKeys javadoc has to make up for it.

I plan a pure rename to WITHDRAW_TIPS_ENABLED, which matches the javadoc's description. I considered wrapping the flag in getter and setter methods or moving it into a preference. A preference would change persistence and behaviour, because right now the value lives only in process memory and is reset on every onCreate. Accessor methods would add indirection with no benefit. A rename keeps the semantics exactly, including the edge case that a click in one activity hides the tips in the other while the process lives, until an onCreate re-enables them.

What else has to change: every read and write in MainSHActivity_YK (both click cases, both tip conditions, the onCreate reset), the same spots in MainActivity, and the MainActivity javadoc that names the flag. I still need to search the whole project, including any fragments or other home variants, for remaining references, so nothing fails to compile. A test should check that tips show after creation when text is present and the tab is below 2. It should also check that either withdraw click hides both tips until the next onCreate.